The P2P data manager can only report back to an activity, because it holds a secure-activity reference and calls that activity's request success and failure methods. Fragments and other non-activity components that want to drive P2P requests cannot receive these status changes and results. The manager should report through a listener contract that any component can implement, so it is no longer tied to one activity base class.

P2PDataManager now keeps a public BaseSecureActivity callback, set through its constructor, and forwards results to it from the message handling. On the 2001 success case it calls onRequestSuccess with msg.arg2 and the bundle, after a null check. On the failure path it sets hasError, reads the int stored under "p2p_key_request_error" and calls onRequestFailure with the request type, the bundle and that error code. The field's doc comment says onRequestProcessingComplete also calls the callback without a null check. Because the type is a concrete activity, only a subclass of BaseSecureActivity can own a manager. I will change the field and constructor to take a P2PEventListener and route success and failure to its onFragmentEvent and onFragmentResult methods, keeping the same arguments.

A narrow interface is better than widening the base class, since fragments cannot extend an activity. BaseSecureActivity, or whatever currently passes itself in, probably needs to implement the listener or hand over a separate implementation, and every caller of the constructor needs a look. The onRequestProcessingComplete path still dereferences callback without a guard, so a null listener there still fails. A test should check that a mock listener gets the success event with arg2 and the failure result with the error code taken from the bundle.